Several repository and DAO methods store a query result in a local variable only to return it on the next line. Static-analysis tools flag this pattern as noise. Clean it up across the codebase so these methods return their results directly, with behaviour unchanged and the warnings gone.

In PortalInfoRepositoryImpl, the org-id lookup method assigns the result of portalInfoQueryDao.query("queryByOrgId", ...) to a local named query and then returns it. queryByOrgIdIsNull does the same with a variable named after the method. Neither variable is inspected, transformed or logged, so it adds nothing. I will return the DAO call directly. The empty-orgIds guard that returns a new ArrayList stays as is. So does the tenantId argument, which is TenantContext.getCurrentTenantId() when needTenant is true and "-999" otherwise.

The same cleanup applies to other repositories, DAOs and domain classes, and I will keep each edit to the return path, apart from swapping new Long(index) for Long.valueOf(index) in HyResources. One edge case needs care: needTenant is a boxed Boolean, so a null value already throws on unboxing in the ternary. That behaviour is unchanged by this cleanup, and I won't alter it here. No new tests are needed. Existing tests for these queries should still pass with the same parameter maps and return values.